Two test classes each carry their own copy of the same code that swaps System.out, runs an action, restores the stream and returns what was printed. SoundTest keeps it as a private-style static helper. AnimatorTest inlines it around a single click. The duplication means any fix or tweak to output capture has to be made twice. The tests should share one capture routine that both the sound tests and the animator tests use, with unchanged assertions.

Today SoundTest, in the utils package, has a static printed(Runnable) that saves System.out, points it at a PrintStream over a ByteArrayOutputStream, runs the action, and restores the stream in a finally block. It uses this to assert that ticking the current song by its index prints nothing, because a restart would print "Started". AnimatorTest, in the parent animator package, repeats the same save, redirect, try and finally by hand around in.click(60, 410) to collect the generated source. The two copies do the same thing.

I want a single home for the helper. Input is the shared test harness in com.obtevio.animator, so it fits there as a static method. Input is package-private, though, and SoundTest lives in a subpackage, so I have to make Input public and the method public too. Keeping the helper in SoundTest instead would force AnimatorTest to reach into a utils test class, which is the wrong direction. The doc comment on SoundTest's helper explains the "Started" case, and that explanation belongs with the assertion rather than on a generic capture routine. I'll move that note to a comment beside the first tick(0) check.

After this, SoundTest no longer needs the ByteArrayOutputStream and PrintStream imports but does import Input. AnimatorTest can shrink to one line using a lambda. Capture behaviour must stay identical, including restoring System.out when the action throws. The existing assertions on empty output and on the KeyFrame source text keep pinning down what is captured, though none of them makes the action throw.